On the doll screen, pressing Back or Backspace while an item panel (dresses, sandals, necklaces, bags, hairs) is open clears the panel flags but leaves the panel on screen. After the player dismisses the leave popup, the stale panel is still visible. An open panel should slide away.

In the keyDown handler, Keys.BACK and Keys.BACKSPACE reset DollDress.isDress, DollSandel.isSandel, DollNacklace.isNacklace and the other panel flags before the leave popup appears. Nothing moves the panel actors, though. The flags say no panel is open while the panel graphics stay in place, so after the popup is dismissed the player sees a panel that the item buttons treat as closed.

I'll call the existing hide methods (hideDollDress, hideDollSandel, hideDollNacklace, hideDollBags, hideDollHairs) for any panel whose flag is set, and do it before the flags are reset. Reusing them gives the same slide-out animation as a normal close, and calling only for set flags avoids running a hide on a panel that is already off screen. The flags are still cleared afterwards, so that part of the current behaviour holds, and the comment needs updating. The test opens the hair panel, sends BACKSPACE, taps the continue button, and checks that the hair texture has moved back past x > 480.